Tests that start the app more than once in the same sandbox behave unlike a device. androidx.startup and WorkManager keep their process-wide instances from the first start, so WorkManager runs the work of later starts against what it cached back then. Background threads left over from an earlier start keep running, and the shared-preference writes they queued are dropped by Robolectric's reset after each test. A thread waiting on such a write then waits forever while holding its library's locks, and later tests hang. Each start should behave like a fresh process, and queued writes should never be lost.

Today the runner's beforeTest prepares each start in three steps. It clears EventBus's defaultInstance and remembers the static subscribers that were registered on it. It tells the test environment to install content providers. It lets the super call start the app, and afterwards it re-registers the kept subscribers that the new start did not register. EventBus is the only process-wide singleton it treats as per-start. androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance survive into the next start. The init providers installed at start therefore find the old instances instead of building new ones with the new application, and the old WorkManager executes later work with state cached from the first app.

The first fix is to null those static fields, reflectively through the sandbox's class loader, before super.beforeTest. The manifest's providers then build fresh instances for the new app, just as a new process would. I keep the class and field names in a small map so the reset reads as one statement. I also store the sandbox loader in a field, because the after-test hook needs it and receives no sandbox. One assumption: these fields exist with those names in the library versions in use, and loadClass throws if the class is missing. That is acceptable, since both libraries are part of the app.

The second problem is the one that hangs tests. Threads from an ended start keep running inside the sandbox, and one of them may block in a shared-preferences write waiting on QueuedWork. Robolectric's reset in finallyAfterTest clears QueuedWork's pending sWork, so that write never completes and the thread holds its library's locks indefinitely. I could stop those threads, but I don't own them. Skipping Robolectric's reset would lose its other cleanup. Instead I override finallyAfterTest. It takes QueuedWork's own sLock so no new work can be queued during the reset, copies sWork, runs the super reset, and then puts the copied entries back into the list. Holding sLock matters: without it, a write enqueued between the copy and the clear would be lost anyway. This probably relies on Robolectric's reset not itself blocking on a thread that needs sLock, which is worth a check.

The class comment should explain both behaviours, a new process per start and writes kept across the reset, because otherwise the reflection looks arbitrary.

A test should start the app twice and check that WorkManager.getInstance returns a different instance bound to the second application. Another test should queue a shared-preference apply from a lingering background thread at the end of one test, and confirm that thread completes and the next test does not hang.